TraceLogFilter has some small readability problems. The private check for a missing or "unknown" client IP is misspelled, and two methods assign values to temporary variables that serve no purpose. I want this tidied up so the code is easier to read and search, with no change in behaviour for the already-filtered attribute name or for client IP resolution.

getAlreadyFilteredAttributeName builds the class name into a local variable, then appends the literal ".FILTERED". The IP lookup tries the X-Forwarded-For, x-forwarded-for, Proxy-Client-IP and WL-Proxy-Client-IP headers in that order, falls back to getRemoteAddr, splits the result on commas into an array, and returns the first element. The private helper doing the null, empty and "unknown" check is called unKonwnIp, a misspelling that makes it hard to find by search. I'll rename it to unknownIp and update all four call sites. It is private, so nothing outside the class should need changes. I'll also drop the needless locals and return the expressions directly.

For the attribute name I'd rather use a named suffix constant than a bare literal. ALREADY_FILTERED_SUFFIX probably exists elsewhere in the class, but I still need to check that it is defined and that it equals ".FILTERED". If it doesn't, the attribute name changes and requests could be filtered twice. A test should pin down that the attribute name is still the class name plus ".FILTERED". It should also check the header precedence, that "unknown" in any case is skipped, and that only the first comma-separated address is returned.